The add-to-bag error snackbars in the product detail screen no longer compile. The snackbar helpers `showSnackBar` and `showErrorSnackBar` now name their parameters `viewGroup` and `callback` instead of `parent` and `onActionClick`. Every caller here still passes the old names. The out-of-stock, generic, bag-full, server-error and no-network messages should go back to showing as before, anchored to the `main_content` container, and the out-of-stock action should still navigate back.

Each error path in ProductDetailView calls the context extension `showSnackBar`, or `showErrorSnackBar` for the no-network case. It passes a message string and the activity's `main_content` view as a named `parent` argument. The generic, bag-full and server-error cases also pass `onActionClick = null`. The out-of-stock case instead supplies a trailing lambda that calls `navigateBack(this)`. The helpers' parameters are now `viewGroup` and `callback`, so these named arguments no longer match anything.

The fix is to rename the arguments at each call site and keep everything else as it is. Switching to positional arguments would also compile. I prefer named arguments because they keep each call readable and make it clear that `callback = null` means "no action". The trailing lambda on the out-of-stock call needs no change: it binds to the last parameter whatever that parameter is called, as long as `callback` is still last. I should confirm that in the helper's signature. If it is not last, the lambda would be rejected, or worse, bind somewhere unexpected. I also need to check that `showErrorSnackBar` uses `viewGroup` too, and search the rest of the codebase for other callers still using `parent` or `onActionClick`.

The behaviour should stay exactly the same. A test, probably a UI test, should cover three things. Each error state shows its expected string resource. The snackbar attaches under `main_content`. Tapping the out-of-stock action triggers back navigation, while the other snackbars offer no action.